The banner touch listener for the community comic screen refers to its owning fragment through a field called `this$0`. That name is unclear, and the same naming runs through sibling listener, handler and type-token classes. The back-reference should carry a readable name so the click logic is easy to follow and maintain.

HomeBannerTouchListener keeps a final CommunityComicFragment in a field named `this$0` and sets it in the constructor. In onSingleTouch it checks that bannerList is non-empty. It then calls onBannerClick with the fragment's activity, the banner at bannerIndex modulo bannerViews.size(), and an empty string. Every one of those reads goes through `this.this$0`, which makes a short method hard to read. I will rename the field to `fragment`. The constructor parameter stays `homeFragment`, so the assignment reads clearly. The behaviour must not change: same guard, same index arithmetic, same arguments.

This is part of a consistent rename across the package. The sibling listeners, handlers and type tokens get `fragment`, nested adapters get `adapter`, and captured values get names like `bean` and `position`. I will use the same name here. The field is package-private, so I still need to search for any other class that reads `this$0` on this listener. Since nothing behavioural changes, a compile plus a quick tap on a banner to confirm it opens the right entry is enough.